After a registration succeeds, the app builds the link to the user's mailbox from shared activity fields instead of from the request that was sent. If the user edits the username or taps register again before the reply arrives, the success handler can open the wrong mail host or read another request's result. Each reply should be paired with the account it was sent for.

Right now, tapping reg_btn stores the trimmed username in the activity field `username`. `requestSubmit` runs `UserService.register` on a background thread and writes the result into the field `messageinfo` before posting message 0. The handler ignores `msg.obj`. It checks `messageinfo.getCode()` against "1000" and splits the `username` field on "@" to build the mail URL. Both values are shared state that a later tap can overwrite. That can happen while an earlier request is still in flight, or between posting the message and handling it. The handler would then pair one request's result with another account's domain.

The fix is to stop reading fields on the success path and carry everything in the Message itself. The thread keeps its `MessageInfo` in a local and puts it in `msg.obj`. It also puts the `username` parameter it was given into `msg.getData()`. The handler casts `msg.obj` and splits the username from the bundle. The behaviour on null stays the same: nothing is posted and no toast appears. The handler still assumes the account contains an "@". The comment at the click site also needs to say that the value travels with the request, not through the field. A test should check that after two quick submissions with different domains, each success opens the mail host of its own account.